Only the photo tracking test mounts external storage before it starts. Every other test that launches the app through the shared launcher helper lets the app's folder fall on the host's /data. Every test that starts the app should get Robolectric's storage without setting it up itself.

Right now JPanelSEGUIMIENTOFotoTest has a @Before method, almacenamiento, that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That makes the app resolve its folder under Robolectric's storage. It only helps this one class, though. Any other test that starts the launcher through AppPrueba.iniciar() without that setup probably ends up pointing the app at the host's /data. The real need is tied to starting the app, not to taking photos.

Copying the @Before into each test class would fix it, but it is easy to forget in new tests. So I am moving the call into AppPrueba.iniciar(), before it resets moDatosGenerales, and noting in the Javadoc why storage is mounted there. The photo test then drops its @Before along with the Before and ShadowEnvironment imports. It probably still uses Environment elsewhere, so I should check that before pruning that import. One thing to confirm is that formFoto() goes through iniciar(). Otherwise the photo test would lose its mounted state. The existing photo test should still pass without its own setup, and that is what confirms this.